The bordered branch in ComposeHelpers5 builds its border by constructing the internal border modifier element directly from a stroke's width and brush. That ties this code to a framework internal. It should go through the public border API instead, with the same look: 1dp stroke in the theme's border color, small shape, after 16dp padding.

In the branch that decorates the content, the code pads borderModifier by 16 via PaddingModifiers.paddingAll. It then makes a BorderStroke of width 1 with the theme's border color, takes the small shape, and pulls width and brush out of the stroke. It feeds those to a hand-built BorderModifierElement chained with then. Building that element by hand depends on its constructor staying stable and skips whatever the public entry point does.

The Modifier.border(BorderStroke, Shape) extension in androidx.compose.foundation takes the stroke and shape directly, so I import it and call padded.border(border, shape). That keeps the padding-then-border order and the same inputs. It probably ends up creating the same element internally. The else branch and the endGroup call stay as they are. Other places that build BorderModifierElement by hand still need a look. A test should check that the rendered border matches: 1dp, theme border color, small corner shape, inset by 16dp of padding.